The question test that recreates HisQusActivity and answers the first page checks for the "请先登录" toast, but it never checks that the page's question and answer images actually load. A broken image load can go unnoticed. The test should wait until both images are shown.

After recreating HisQusActivity, the test waits for "/4" in qus_tv_all. It then calls answer(qus, R.id.qus_vp, 0) and ignores what it returns. Its only remaining check is that the latest toast reads "请先登录". So nothing asserts that the question image and the answer image on the page get a drawable. The answer view shows up after answering, so this is the point where both images should be filled. The helper probably already returns the page View; that needs a quick look, since I plan to keep its result.

I want to keep the returned page and wait with TestHelper.until until both ImageViews have a non-null getDrawable(): fqus_iv_qus and fqus_iv_answer. A one-time assertion could race with async image loading, so a polling wait fits, and it matches how the rest of this test waits. The toast wait stays after the image wait. No production code has to change.